Several content lambdas, including the heatmap treemap one, no longer compile. The value from ComposableLambdaKt.rememberComposableLambda is stored in locals typed ComposableLambdaImpl. These screens need to build again, and the heatmap cells, header actions and dialog contents must behave exactly as they do now.

In HeatmapTreemapContent the code builds a HeatmapLogScale and a HeatmapCellContent from the same selectedItems set. It remembers the cell content through rememberComposableLambda under key 548478680 and hands it as cellContent to TreemapChartKt.a. The local is declared ComposableLambdaImpl, but rememberComposableLambda is probably declared to return a broader type, so the assignment fails to compile. Widening the local's type would push the mismatch onto whatever TreemapChartKt.a and the header functions expect. An explicit cast to ComposableLambdaImpl keeps every downstream call and its arguments as they are. It relies on the remembered value really being that class at runtime, which is probably true but still needs a look, because a wrong guess would throw ClassCastException when the content first renders.

The same pattern recurs in many other content classes, and all of them need the same cast. PdfHeaderContent also calls BoleroHeaderKt.b, which now has to become BoleroHeader. A test should check that the project compiles. It should also check that the heatmap still renders its cells and that the "other" count matches the set the scale was built from.